Converting a folder into a stored Folders row still boxes each value by hand with the deprecated new Integer(...) constructors. This triggers deprecation warnings on newer JDKs and allocates needlessly. The conversion should build the same row without those deprecated constructors, and behaviour must stay unchanged.

The conversion reads the stored account from LoginPrefs.getAccount(). When the account is empty it returns null. Otherwise it builds a Folders from the folder's name and the account, plus the unread count, fid, folder type, show flag and colour. Those five values are wrapped with new Integer(...) and Boolean.valueOf(...) before being passed in. The Integer constructor is deprecated, and it forces a fresh allocation where autoboxing would let Integer.valueOf reuse cached small values. I'll pass the primitives straight through and let the compiler box them. I'll also drop the temporary local and return the new object directly. Calling Integer.valueOf explicitly would work too, but it adds noise for no gain.

Autoboxing probably only applies cleanly if the Folders constructor takes Integer and Boolean parameters. That still needs a look. The one behavioural edge is identity: code that compares these boxed fields with == might behave differently for cached values, so I want to check the callers. A test should convert a folder while an account is set and check that every field matches the source. A second test should confirm that null comes back when no account is stored.